The woven tracing code in the server-version class is hard to read. The local copies of method arguments that feed the tracing join points carry meaningless names such as str1, localObject, localObject1 and str. The returned flag is named flag, and valueOf routes every result through a redundant temporary. Anyone reviewing or debugging this class has to trace each variable back to work out what it holds. The class should read clearly, with each local named for its role and no pointless intermediates, while its behaviour and the tracing calls stay exactly as they are.

Each method in this class follows the same pattern. It copies its parameter into a local, builds a JoinPoint lazily through Factory.makeJP with that local, and calls the TracingAspect before, afterReturning and afterThrowing hooks, all guarded by BaseTracingAspect.ajc$if_0(). The constructor copies versionString into str1. compareTo copies object into localObject. equals copies other into localObject1 and also copies its boolean result into flag before boxing it with Conversions.booleanObject. valueOf copies its argument into str. In every branch it assigns BELOW5, BELOW52 or MODERN to localDfFtServerVersion and then immediately into result.

Nothing here is broken. The problem is that the names say nothing about their contents, and the extra temporary in valueOf doubles the assignments in each branch for no purpose. I want each local to state what it holds. The argument copies become versionStringArg, objectArg, otherArg and versionArg, so they read as "the traced argument". The flag in equals becomes tracedResult, because its only job is to feed afterReturning.

I am keeping the argument copies rather than passing the parameters straight into makeJP. The tracing blocks are deliberately uniform across methods, and removing the copies would change the structure of code that other tooling or readers probably expect. Renaming alone is the least invasive option. In valueOf, though, localDfFtServerVersion adds nothing, because result is already declared as DfFtServerVersion. I can assign the constants to result directly and drop both declarations, the one in the else branch and the one in the null branch. The comments about inclusive bounds and about exceptions from SoftwareVersion stay where they are, since they still describe the logic accurately.

The edge cases to keep intact are all in valueOf and equals. A null versionStringFromDFC must still give BELOW5. A version comparing below "5" gives BELOW5. A version at or above "5" but below "5.2" gives BELOW52. Anything else gives MODERN. An unparsable string must still throw from SoftwareVersion and reach the afterThrowing hook. In equals, the value passed to afterReturning must still be the same result that oneRes carries on the normal path. I need to check that each renamed reference covers every makeJP call in the before, afterReturning and catch blocks. Missing one would fail to compile, which is at least loud. I also need to check that the new names do not shadow any existing identifier in those methods.

No other code needs to change. Every name involved is local to its method, and the public signatures of the constructor, compareTo, equals and valueOf stay the same.

Since this is a pure refactor, tests should pin down behaviour, not structure. valueOf(null) should return BELOW5. A string below "5", the exact "5", something between "5" and "5.2", the exact "5.2", and a higher version should map to BELOW5, BELOW52, BELOW52, MODERN and MODERN respectively. An unparsable string should still throw. equals should return the same results as before for the same instance, a different version, and a non-version object. compareTo should keep its sign convention. Where practical, a test with tracing enabled should confirm that the join point still receives the original argument.